The DispatchHolder2 tests are hard to read and review. They refer to almost every collaborator by a short, meaningless type name such as hc0, m72, eu0, lx1, zr0, cr0, eb1, td2 or kh2. DispatchHolder2 and DispatchHolder also implement interfaces named this way. A reader cannot tell what a test builds or what it checks without tracing every type. I want these types to have descriptive names that say what they represent, used the same way everywhere they appear. Behaviour, messages and assertions must stay exactly the same.

DispatchHolder2 is a multi-purpose holder. Each constructor sets a kind and stores a target. Each interface method then casts that target to whatever its kind expects. The class comment says a mismatched pair fails with ClassCastException. The test exercises each kind in turn. One test checks that the sign-in store is read once per process. Others cover provider creation for "google.com" and "facebook.com", the Binder transaction to the request service, ID-token conversion to a JSObject, time conversion with clamping, image web view errors, insets handling, renderer creation, token continuation, engine loading, fetch reporting and listener notification. Every one of these tests is written against types whose names say nothing about their role.

That naming is the whole problem. The assertions are meaningful, but a line like "new DispatchHolder2(new cr0(30, 50), 0)" hides that the target is a media index being clamped. The implements list of DispatchHolder2 reads as m40, se, um and so on. That makes it hard to see which method belongs to which kind. I want to rename the types themselves, for example hc0 to SignInPreferences, cr0 to MediaIndex, eb1 to ImageLoad, wy3 to MediaRenderer and pr2 to FetchException. I also want to rename the interfaces DispatchHolder2 and DispatchHolder implement, for example qs1 to CompletionListener and q43 to ScriptEngineReadyListener.

I considered leaving the types alone and adding comments, or introducing named wrapper subclasses. Java has no type aliases, so comments would drift out of date. Wrappers would change the runtime types of targets, and the holder's casts depend on exactly those types. Renaming the types at their declarations keeps every runtime type identical and changes only what readers see. I am deliberately renaming only types. Single-letter fields and methods such as a, b, q, d, u0 and J keep their names for now. String literals, key names like "defaultGoogleSignInAccount", and messages like "Image Web View failed to load. Error code: ..." and "Cannot get Javascript Engine" stay as they are.

Some usages constrain the renamed types. The test builds anonymous subclasses such as "new AnsweredRequest() {}" and "new RendererEventListener() {}". Those types must therefore stay subclassable with nothing abstract left unimplemented. It casts lambdas to StartedPart, NotifiedPart, SecondNotifiedPart, TokenCall and the three listener types, so those must remain functional interfaces. A rename could collide with an existing class name in the same package, and I need to check for that. Anything that refers to these classes by string, such as reflection, keep rules or manifest entries, probably needs a look too.

The rename has to reach every referencing file at once, or the project will not compile. That includes DispatchHolder2's implements list, its constructors such as the kind-11 one taking an AnsweredRequest and a SignInCallOutcome, and the kind-1 constructor that builds a LayoutRegistry from GeneratedMessageLayouts.K and the shared FixedLayoutSource pool. DispatchHolder and its test share types like CompletionListener and ScriptEngineReadyListener, so they change in the same pass. Javadoc that mentions old names, such as the note about eu0.c and m72 on provider creation, needs updating to the new names.

The tests should keep pinning exactly the behaviour they pin today. createProvider must return null for "facebook.com" until "[DEFAULT]" is added to WebSignInApps.a. convertTime must still give 30, 49 and 0 for the given inputs. The Binder call must still record code 2, the callback, "pkg" and the same trailing integers. The status failure must still carry "TOKEN_EXPIRED". notifyListener must still deliver g, p and k in order. If every assertion passes unchanged with only type names swapped, the rename is behaviour-preserving.